The lifecycle-bound coroutine bodies in this project refer to the lifecycle state by a bare `LifecycleState` name, such as `LifecycleState.STARTED` and casts to `LifecycleState`. The real type these values must match is the state enum that AndroidX lifecycle defines and expects. `repeatOnLifecycle`, lifecycle comparisons and the shared suspend-lambda dispatchers should all use that AndroidX state type. Without a single shared type, callers and callees can disagree on what "STARTED" means, and the code does not line up with the library it calls. This needs fixing so the lifecycle collectors compile and behave consistently.

CacheFetchBlock is one coroutine body that serves many lambdas, with resumeCase choosing the branch. Several branches repeat a block while the owner is started. The MessengerActivity, OnboardingActivity and HostFragment branches build `LifecycleState.STARTED` and pass it to `LifecycleRepeat.repeatForOwner`. Another branch casts `capturedState` to `LifecycleState` and hands it to `repeatForLifecycle` along with `Registry.INSTANCE.lifecycle`. Case 13 of the create path also casts `capturedState` to `LifecycleState` when it copies the lambda. In every place the value ends up as a lifecycle state for AndroidX-style repeat logic, so the type should be `androidx.lifecycle.Lifecycle.State`, which is nested inside `Lifecycle`.

I could keep a local `LifecycleState` alias or wrapper and convert at the boundaries. That adds an indirection whose only purpose is to mirror the library enum. A conversion step could also map a value wrongly, and it would hide comparisons like `>= STARTED` behind a second ordering. Importing `androidx.lifecycle.Lifecycle` and writing `Lifecycle.State` directly is simpler, and the other files need the same spelling. That includes MultiTaskContinuation, ContinuationTask, StepDispatcher, MultiRoleHelper, `pollBots` and CoroutineTask7's `repeatOnLifecycle` helpers.

The cast in case 13 has to match what the producer passes in. MultiRoleHelper constructs `MultiCaseSuspendLambda(LifecycleState.STARTED, block, null, 13)`. If that lambda class is CacheFetchBlock or shares its casts, every producer must change together, or the `as Lifecycle.State` cast fails at runtime with a ClassCastException. The same applies to the branch that reads `capturedState as Lifecycle.State`: whatever stores that captured state must now store the AndroidX enum. I also want to check whether `LifecycleRepeat.repeatForOwner` and `repeatForLifecycle` declare their state parameter as `Lifecycle.State`. If they still take the old type, this file will not compile. Any remaining `LifecycleState` references elsewhere probably need the same treatment, and once none remain the old type can likely go.

A test should cover the started-gated path. It should drive a test lifecycle owner through CREATED, STARTED and back, and confirm the block runs only while the owner is at least STARTED. It should also check that a case-13 lambda created with `Lifecycle.State.STARTED` survives the copy in the create path without a cast failure. StepDispatcher's case 2 is a good small unit check: it should emit false for CREATED and true for STARTED and RESUMED.